When a user taps a chat push notification, the app opens the home screen as it should. The intermediate loading screen stays alive underneath it, though, so pressing back returns to a stale loading screen. After opening home, the tap should leave nothing behind. A test should cover this.

NotifiEventActivity handles the push tap. For a chat conversation it logs the account in through AppLifeCycleManager.onAccountLogin. It then calls SocketProxy.loginByTokenNew, and in that callback it navigates with AroHelper.Main.goMainNew("message_message"). Nothing in that callback ends the activity. The loading screen therefore sits in the back stack under MainActivity, and back leads to it.

I'll call finish() inside the same callback, right after goMainNew. Finishing before the socket login completes would drop the screen while it is still waiting. Finishing only after navigation keeps the loading UI visible until Main is on its way. Other branches of this activity probably have the same gap, and they still need a look.

The test signs in a sender, then signs in as another user. It builds the VIEW intent the manifest filter accepts, using conversationType=1 for chat. It asserts that MainActivity is the next screen, then waits up to 5 seconds for the loading activity to report isFinishing.